The pager page content implements an opaque four-argument callback interface with a cryptically named method. This makes it hard to read and to pass to code that expects the standard Kotlin function types. It should implement the standard four-argument function type, with the usual invoke entry point.

Today PagerPageContent implements v7.g_2 and overrides n(obj, obj2, obj3, obj4). In n it casts the first argument to the pager scope, the second to the page index, and the third to the composer. It also holds $pageCount, $pagesState and $viewerModel. The interface name and the method name say nothing about what they are. The same four-argument shape matches kotlin.jvm.functions.Function4. The sibling pager and screen classes are moving to Function4/invoke too, and the Function0 and Function2 callers are following the same pattern. So I switch this class to implement Function4 and rename n to invoke.

The parameter list, the casts and the body stay as they are, so page rendering should not change. Any place that still calls .n(...) on this object, or takes a v7.g_2, probably needs a look, including wrappers such as H0.c_2. A test should show that invoke gives the same result for available and unavailable items as n did before.